The banner view starts its auto-scroll timer in two places: when banners are set while the view is attached, and later in onAttachedToWindow when the start was deferred. Each place builds its own timer with the same 3-second delay and period. Keep the timing and its explanation in one spot so the two paths cannot drift apart, with behaviour unchanged.

Today, when banners are set and autoLoop is on, the view checks getWindowToken(). If the view is attached, it creates a new Timer and schedules an AutoScrollTask with the page count from pagerAdapter. The first tick comes at 3000 ms, then every 3000 ms, and a comment explains that timing. If the view is not attached, it sets autoLoopPending instead. Later, onAttachedToWindow sees the pending flag, clears it, and repeats the same Timer creation and schedule call using viewPager.getAdapter().getCount(). That second copy has no comment, and changing the interval means editing both copies.

I'll move the timer creation and scheduling into one small private helper that takes the page count, and put the timing comment on that helper as its doc. Both callers keep passing their own count source. The pending-flag logic and the attach check stay where they are, so the flow does not change. A test should show that auto-scroll starts with the same 3 s delay and period on both paths: banners set while attached, and banners set before attach.